Each time the verification screen's setup runs again on the same views, a new set of text watchers is attached to every OTP digit field. Typing then triggers focus moves and other handling several times over. The watchers should be attached only once, so each keystroke is handled exactly once.

The setup block in TokenVerificationFragment first calls readArguments(). It then walks otpNumbersContainer.children and attaches listeners to each EditText, including an OtpInputTextWatcher. That block probably runs more than once on the same views, for example on a lifecycle callback that repeats. The watchers pile up and every digit gets handled several times. The click listener on sendVerificationCodeBt is harmless because setOnClickListener replaces the old listener, but addTextChangedListener adds to a list.

I'll add a private otpWatchersAdded field on the fragment. The loop runs only while it is false, and it is set to true afterwards. I'm not removing old watchers, because that would mean keeping a reference to each one. I'm also not moving the loop to another callback, because that would reorder the setup around readArguments(). I still need to check whether the view can be recreated while the fragment instance survives, because a fresh set of EditTexts would then need new watchers. A test should run the setup twice on the same views and assert that one keystroke advances focus only one field.